In Scoring, the shared static field that holds the loaded textured mesh is called `material`, but it holds a ModelAsset and not a material. The name misleads anyone reading the load and render code. It should be named for what it holds, and behaviour must not change.

Scoring keeps two lazily loaded statics that all instances share: `texture`, a TextureHolder from GameMain.loadTexture(1), and `material`, a ModelAsset from GameMain.loadModelTextured(12, texture). Each is loaded only when it is null. In renderFlat, `material` is copied into a local `mesh` before the transform is built from position, terrain.sampleHeight and heading. Calling it `material` suggests a shader or surface description, when it is the whole model. That gets confusing next to `texture`, which is the real surface data.

I'll rename the field to `model`, since that matches its ModelAsset type and the loader's name. Moving the mesh into a different holder is not worth doing for a naming problem. The field is private, so the only references to update are the null check, the assignment and the read in renderFlat. Nothing outside this class can depend on it. Loading order and null-guarding stay exactly as they are, so no new test is needed. Existing rendering behaviour should be unchanged.